The store screens cannot get their view model the normal Compose way. It is internal and must be built by hand with a context and a coroutine scope, so its state and any running work are not tied to a lifecycle. The UI also cannot switch tabs cleanly, reload the home lists on demand, load the review queue or team list, or show which server the store points at. In addition, the team list is held as apps rather than users. The store state should be a proper view model that the screens can create and drive directly.

StoreVm is an internal class that takes a Context and a CoroutineScope, and every loader launches into that scope. Whatever scope the caller passes decides how long network work lives, and nothing cancels it. Tab switching is only possible by writing `tab` directly, which leaves `stack` holding pushed detail screens from the previous tab. loadQueue and loadTeam are private, so a screen that opens the queue or team view has no way to trigger them. The team list is declared as List<StoreApp>, but it should hold users. Probably StoreApi.team returns StoreUser entries, and I need to confirm that so the assignment type-checks.

I want the class to extend AndroidViewModel so viewModel() can build it and keep it across recreation. viewModel() needs a constructor that takes only an Application, so I keep the existing (ctx, scope) primary constructor and add a secondary one that passes the Application and a MainScope(). The superclass gets ctx.applicationContext cast to Application, so the superclass never holds an Activity. onCleared cancels the scope, which stops in-flight loads when the view model is gone. I could use viewModelScope instead, but the primary constructor lets callers and tests supply their own scope, and I don't want to rewrite every launch site. The class must also stop being internal, and the composables that construct it by hand need a look.

For the UI hooks: `cfg` exposes StoreApi.server(ctx) so the "not set up" screen can show the address. A function named setTab(i) would clash at the JVM level with the generated setter of `var tab`, so I give it @JvmName("openTab"). It sets the tab and clears `stack`, which means a tab change always lands on the tab's root. loadHome(force) refreshes only when `latest` is empty unless force is true, so revisiting home doesn't refetch each time but pull-to-refresh still can. loadQueue and loadTeam simply become public. The compose runtime getValue/setValue imports are needed for the `by` delegates.

Tests should check that the Application-only constructor works with viewModel(), and that onCleared cancels the scope so later launches don't run. They should check that setTab empties the stack, and that loadHome does nothing when `latest` is non-empty and force is false but reloads when force is true. A team fetch should fill `team` with users, and a StoreError should only raise a toast.